VehicleMarkersManager calls an unclear helper, e_2.d, imported from the commons-collections4 package, to find a vehicle's existing marker. It should use the library's standard lookup so the code builds and reads clearly, matching how the rest of the project is being cleaned up.

Today the vehicle update loop imports e_2 from org.apache.commons.collections4. For each VehicleInfo it calls e_2.d(markers, predicate) and gets back the Marker whose VehicleMarker tag (read through lhs.c()) has a vehicleId equal to vi.id. The name is unclear, and it is probably not a real class in the library, so the lookup should go through CollectionUtils.find. That method has the same shape: a collection and a predicate in, the first match or null out. I keep the linear search as it is. Swapping it for a map keyed by id would change behaviour, and this task is only about the name. I also leave the lhs.c() accessor alone, because whether it is really Marker.getTag needs a separate look.

Other classes are moving from e_2 to CollectionUtils in the same way, using find, isEmpty, isNotEmpty and size. The import has to change with the call. Null matters here: when no marker matches, find returns null, and the loop has to keep treating that as "add a new marker". A test should check that an update with an existing vehicle id reuses that marker and that a new id adds one.